TransportHelper implements an interface from the com.nimbusds.srp6 package under the unclear name m_2. It should implement the package's properly named XRoutine interface, so the helper can be passed wherever that routine is expected and its role is readable.

Right now TransportHelper imports com.nimbusds.srp6.m_2 and lists it among its supertypes, next to Internal.EnumLiteMap, ErrorCallback, TransportCallback, ProtoWireSource, ProtoMapper, ProtoCodec and ProtoHandler. The name m_2 tells a reader nothing. It probably does not line up with the public XRoutine type that SRP-6 code accepts, so the helper cannot be handed to that code. I want to swap the import and the supertype to XRoutine directly. I rule out adding a local alias or adapter interface, because that keeps the unclear name alive and adds a layer for no gain.

The rest of the class declaration and the other supertypes stay as they are. I still need to check that the members the helper overrides for m_2 match XRoutine's method signature and rename them if they don't. I also need to check for other references to m_2 elsewhere in the project. A test should confirm that a TransportHelper instance is accepted as an XRoutine and that the value its routine computes is unchanged.